GoodsJobsTest and PurchaseJobTest each carry a private helper that finds the view showing a given word under some root view. Both do the same thing: collect the matches with findViewsWithText and take the first one. GoodsJobsTest calls its copy word and passes it a Dialog. PurchaseJobTest calls its copy shown and passes it a root View. The two copies can drift apart, and the next test that needs this lookup would likely add a third. The wanted outcome is one shared lookup in the common test support, used by both tests, with the tests' behaviour unchanged.

Right now GoodsJobsTest has a private word(Dialog, String) method. It collects the views under the dialog's window decor view whose text matches, using View.FIND_VIEWS_WITH_TEXT, and returns the first one. It is used for the "相册" and "拍照" choices of the picture dialog that opens after tapping iv_proPic. PurchaseJobTest has shown(View, String) with the same body, taking a root view instead of a dialog. That one is used on an activity's decor view, on a results view and on a popup menu's content view. The two are duplicates that differ only in what they take as input. TestLogin already holds the shared tap helpers both tests call, such as tapOn and tapShown, so it is the natural home for a single lookup.

I am keeping the View-root signature, not the Dialog one. It covers every caller: the popup menu in PurchaseJobTest is not a dialog, while a dialog caller can simply pass ShadowDialog.getLatestDialog().getWindow().getDecorView(). That makes the two GoodsJobsTest call sites a little longer, but it keeps a single shape. I am leaving the behaviour as it is. The lookup still returns the first match and still throws from get(0) when nothing matches, which in a test is an acceptable loud failure. I will use fully qualified java.util.ArrayList inside TestLogin, so its imports stay as they are.

Beyond moving the method, GoodsJobsTest drops word and its java.util.ArrayList import, and PurchaseJobTest drops shown and its ArrayList import. Every call site in both tests switches to TestLogin.shown. Whether GoodsJobsTest still needs its Dialog and View imports for other uses is something I still need to check. No new test is needed, since this is test support. The existing photo-album and camera tests in GoodsJobsTest, and the vendor picker, item pick, menu and reference-sheet tests in PurchaseJobTest, should all pass unchanged, and that confirms the shared lookup behaves as both old copies did.